In the fourth router setup screen, the local that holds the step indicator text is named `step6of7`, yet for most onboarding flows it actually holds "step 5 of 6". The name misleads anyone reading or changing the step logic and should describe its real contents.

In `RouterSetupFourthPage`, a `when` on the `RUNTIME_STATE_ONBOARD_FLOW` integer picks `R.string.step_6_of_7` for flows 4 and 2 and `R.string.step_5_of_6` for everything else. The result goes into a local called `step6of7`, which is then passed to `RouterSetupFourthPageUi`. That name describes only the two special flows, so it looks like a hardcoded step count when it is really chosen per flow. The comment above already says flows 4 and 2 have one more step.

I want a neutral name, `stepText`, and I will update its single use where it is passed to `RouterSetupFourthPageUi`. This is a rename only, so the branch logic, the string resources and the composable signature all stay as they are, and behavior does not change. I am not building the string from step numbers, because that would mean changing resources and is outside this scope. Nothing needs a new test. Existing checks that flows 4 and 2 show "6 of 7" and the other flows show "5 of 6" should still pass.